The content loader keeps no record of which page the editor's preview is showing. Other editor parts cannot set it or read it back, so the preview's page position cannot be shared or restored. I want the loader to keep that page position and expose it to the rest of the editor.

Today ContentLoader handles preset flags through setPresetFlags, update and getPendingFlags. It has no state for the preview's page. The screen-state side in KContext is getting a setOffset(pageX, pageY) that clamps to the page counts. The editor layer needs somewhere to note the x/y page it asked for, so the loader should hold it. I'll add a previewOffset property as an android.graphics.Point, with a private setter so only setOffset writes it. It starts as Point(), which is (0, 0).

setOffset stores a new Point and does not mutate the old one. That way a Point already handed out does not change under a caller. I won't clamp here, because clamping belongs to the screen state, which knows the counts. This also means the stored value can sit outside the page range. The field isn't synchronized the way pendingFlags is, so callers probably set it from the main thread; that is worth checking. A test should show the default is (0, 0), and that after setOffset(x, y) previewOffset reads back exactly x and y.